Several drag-and-drop pages in the survey misbehave, and the tests do not catch it. When a brand is dragged into a box and then back out, its earlier answer seems to stay behind and is saved on Previous. On the pin-on-image page, typing a comment and clearing it again can raise a toast. The pin and shelf pages may also go wrong when the questionnaire row after the last pin or pack shares its code or group. I want tests that reproduce each of these cases and pin down the correct behaviour, so the fixes stay fixed.

Today the Q17 to Q22 tests reach each page through section(n). That helper clicks rice, then low rainfall, then option n of Q16, and the test only acts once the page is built. So a test has no chance to change the loaded questionnaire before a page is built. Two of the bugs depend on the rows in ClsDeclaration.arrQre. In ClsPinOnImage the loop that gathers options sharing a short code only compares lsPrvShortCode with lsShortCode. It does not stop at mEndIndx, so it runs on into the next question's row when that row carries the same code. The shelf page probably has the same kind of overrun on its shelf group. To reproduce this, I need to edit the data between reaching Q16 and clicking through to the page.

So I split section(n) in two. sections() stops on the Q16 page, and section(n) becomes a click through on top of it. A small static cell(qname, col, value) sets one column of every row whose name column (index 1) matches. The pin test sets column 5 of Q22 to "G2", which by its comment is the code of the last pin line. The shelf test sets column 6 of Q23 to "2". I make cell static and package-visible because GridQuestionsTest can reuse it: it clears column 4 of Q13.b to show a brand without an image. I could fake the page with a hand-built array instead, but editing the rows the app really loaded keeps the test on the real path.

For dragging back, one helper, dragBack, serves both the plain box (section 1, Q17) and the consideration box (section 2, Q18). The flow is the same, and only the saved names differ. It drops 01 and 02 into Sc01 and 03 into Sc02. Then it drags the first child of Sc01 back onto the tag of 01, and again onto 02, so the first dropped comes out first. That order matters: after the first move the second brand becomes child 0. Next must refuse, because two brands are still undropped. After Previous, the a and b answers must be empty and c must hold "02". That checks that dragging back clears the old answer instead of keeping it.

The single-box test gains one step before the refusal check: brand 03 goes back onto ClsDragDropWithSingleBrandBox.mRelStack. A brand that was handled and then returned to the stack must still count as unanswered, so Next must still return null.

In the pin test I record ShadowToast.shownToastCount(), type "Why" into Edit-03, then clear it. The count must not change, because per the test's comment, clearing the text shows the pin's own icon again and should not warn. ClsPinOnImage now tags tagiconName with lsScaleOption rather than lsOptionName, and that is probably what the restore path relies on; I still need to check it against the text watcher. The comment toggle there now reads the EditText's visibility before ClearPreviousComment hides everything. Without that, a second tap could never hide the comment box. The existing assertions on Q21L_eventXY and Q21L_TopLeft stay as they are and now run on the edited data.

Other changes belong with this: the ClsPinOnImage loop bound, the BinderDataCB guard for a previous row that has scrolled off screen, and a FormActivityTest case where "other" replaces an earlier Q1 choice. The shelf fix itself lives elsewhere and still needs a look to confirm the group check is bounded the same way.